The M3U list adapter extends a base class with an opaque name (J6.d_2). Its overrides have single-letter names (k, j, i), so it is unclear which hook handles clicks, which handles binding creation and which binds an item. Other adapters already use a common, readably named list-adapter base. This one should use it too, so all adapters share one vocabulary and can be read and maintained alike.

Right now M3uListAdapter overrides three hooks called k, j and i. From their bodies I can tell what each does. k(int, Object) takes the clicked position and item and only casts the item to M3uList. j(Z.m_2) receives a fresh binding and installs M3uFocusListener on extraLayout, with kind 0 for the URL area and kind 1 for the remove button. i(Object, int, Z.m_2) binds an item at a position and sets the 1-based rv_position. ChannelCategoryAdapter, MainListAdapter, MovieListAdapter and LanguageAdapter are all moving to adapters.BindingListAdapter, where these hooks are named onItemClick, onCreateBinding and bind. I'll switch the superclass and rename the three overrides to match.

The bodies stay exactly as they are, including the focus-listener setup and the rv_position = position + 1 rule. Wrapping the old names is not worth it, and a second base class would undo the point of unifying. Because of the @Override annotations, the compiler will reject any override that doesn't line up with the new base signatures. I still need to check that the base actually declares onItemClick(int, Object) and not the reverse parameter order, and that callers elsewhere no longer refer to the old names. A test should confirm that the item at adapter position 0 gets rv_position 1 and that both focus listeners are attached when a binding is created.